Two workflow-control behaviours are wrong. First, when the transaction form is opened through WFCtrl's toTransactionForm and the stored form URL is relative to the application, the redirect always uses "http", even when the incoming request came over https. That sends users off the scheme they used. The redirect should keep the scheme of the current request, along with its host, port and context path. Second, a workflow definition with no entries is reported as "suspended". It should be reported as "created". Tests should cover both cases.

In WFControlCtrl the root path for a relative form URL is built as the literal "http://" plus the server name, the port and the context path. Host, port and context path already come from the request, so only the scheme is hardcoded. The fix is to use request.getScheme() in that expression. I could also think about forwarded-proto headers or a configured base URL, but the code already trusts the request for everything else. Using getScheme keeps it consistent and needs no new configuration. A form URL that is already absolute presumably stays as it is, but I still need to check that the branch for absolute URLs is not affected.

In OsWfdefineDaoImpl.getDefineState the order of the checks decides the result. Each isEntryStateIs check is true when no entry has any other state, so every check is vacuously true for a definition with no entries. The first check was SUSPENDED, which made an empty definition come out as suspended. I will swap the order so that CREATED is tested first and SUSPENDED third, and I will update the comment. For a non-empty definition the checks are mutually exclusive, since all entries cannot be both CREATED and SUSPENDED. So the swap only changes the empty case.

In the test, I assert that the definition state is "created" before any instance starts. For the scheme, I store a property set on action 11 with osUrl "/workflow/jsp/test/test.jsp". I then wrap the test request in a Proxy that answers getScheme with "https" and passes every other call on. The test asserts that the redirect is the https URL on localhost:8080 under /itreasury-loan, with osentryId and osStepId appended.